FloatBallInfo tracks each float-ball menu item's state as bare integers. 1 means the item is shown, and 2 means it is shown with a red dot. These literals are scattered through addCustomerServiceRemind, the long hasRedDot checks and the red-dot mark/unmark helpers. Nothing in the code says what 1 or 2 mean, and the values can drift from the state codes the float-ball entity data uses. I want these comparisons and assignments expressed in terms of the shared float-ball state definitions, so the meaning is readable and stays consistent with the entity. Behaviour must not change.

Right now FloatBallInfo compares and assigns item states with the literals 1 and 2. addCustomerServiceRemind sets customerServiceRemindState to 2 unconditionally. markRedDotState turns a 1 into a 2, and unmarkRedDotState turns a 2 back into a 1. hasRedDot has two long conjunctions of "!= 2" tests, one per item state, which decide whether any red dot is showing. Those tests are combined with the bubble states and UnpaidOrderInfo's pending-order check. The comments already explain the numbers in prose, for example "Sets 2 whatever the previous value was". That is a sign the literals don't carry their meaning on their own.

The problem is readability and coupling, not a wrong result. These values mirror the state codes on the float-ball entity. FloatBallEntity should already define named constants for "show" and "show with red dot", probably _STATE_SHOW and _STATE_SHOW_RED_DOT. I still need to open the entity and confirm that they exist, are static ints, and equal 1 and 2. If they had different values, this refactor would quietly change behaviour, so that check comes first.

I'll reuse the entity's constants instead of declaring private ones in FloatBallInfo. A second set of constants would be the same duplication under another name. The entity is where the codes originate, and importing FloatBallEntity into this class is cheap. I'll swap only the literals that stand for item states. The "integralState > 0" and bubble "> 0" comparisons are not red-dot codes, so they stay as they are. Rewriting hasRedDot as a loop or an array scan would be cleaner, but it would change structure, and this is meant to be a pure rename of magic numbers. I'll keep the two branches and their exact field sets.

In the else branch of hasRedDot, integralState is 0 or below, so it can never equal the red-dot value. That is why it is left out of that branch, and that stays true after the swap. markRedDotState and unmarkRedDotState must still round-trip only between show and show-with-red-dot and pass every other value through unchanged. addCustomerServiceRemind must keep overwriting the field regardless of its prior value. That is deliberately unlike markRedDotState, which only upgrades a shown item. The existing comments still describe the values as 1 and 2. Those remain accurate if the constants hold those values, so I can leave them for now.

Nothing else in the class should need to change apart from the import. Other files may also use the same literals for these states. Updating them is worth a later search but isn't required here.

A test should pin down the equivalence. markRedDotState maps show to red-dot and leaves 0, negative numbers and red-dot itself untouched. unmarkRedDotState does the reverse. hasRedDot returns true when any single item state is red-dot, false when all items are merely shown with no bubble and no notify order, and true when only a bubble or a pending order is present. The red-dot value in integralState should count only when integralState is positive, which it must be for that value. A test should also assert that the entity constants equal 1 and 2, so a future change to them is caught.